The settings fragment test builds its own EditorActivity by hand. It grants storage permission, starts and binds the video converter service, builds the launch intent with the basic project name extra, and idles the main looper. This duplicates setup that other editor tests probably need too, and it never tears down what it creates. We want this test to open the editor through the project's shared editor test fixture, so setup and cleanup stay consistent across tests and live in one place.

Right now openEditor is a static helper that does everything inline. It grants WRITE_EXTERNAL_STORAGE on the application shadow, creates a VideoConverterService through Robolectric.buildService, and registers its binder with setComponentNameAndServiceForBindService under a ComponentName. It then builds an Intent carrying "com.torletro.powerdirector.BASIC_PROJECT_NAME" set to "My Video", sets up the activity, and idles the main looper. The activity controller and the service are never destroyed, so their lifecycle ends when the test ends and not through any teardown. If another test copies this block, the two copies can drift apart.

EditorHost already offers grant, newProject, open and idle, and it is a JUnit rule. I'll declare it as a @Rule field and reduce openEditor to three calls. grant handles the permission. open(newProject("My Video")) builds the intent and returns something whose get() yields the EditorActivity. idle replaces the direct shadowOf(Looper.getMainLooper()) call. Because open goes through the rule instance, openEditor can no longer be static. That's fine as long as its callers are instance test methods, which I still need to check. I'm assuming the rule binds the converter service and cleans up after each test. I should confirm that in EditorHost rather than rely on the name.

After this, ComponentName and VideoConverterService have no uses here, so those imports go, and Rule and EditorHost are added. Robolectric, Looper, Intent and shadowOf may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The existing tests already show the right behaviour. They should pass unchanged, though passing would not by itself confirm that the rule reproduces the old setup: the permission is granted, the service is bound, the project is named "My Video", and the looper is idle before the test asserts.